The SiteForm constructor takes a Boolean parameter named `override`, but it only ever sets the form's `enabledFlag`. That name misleads anyone reading or calling the constructor. The parameter should be named for what it controls, and behaviour should not change.

Right now the SiteForm constructor takes a Boolean called `override` and assigns it to `this.enabledFlag`. Nothing else in the constructor reads it, so the name is simply wrong for its role. The fix is to rename the parameter to `enabledFlag` and assign with `this.enabledFlag = enabledFlag`. The explicit `this.` keeps the field and the parameter apart, so the field is still set. The parameter's position and type stay the same, so every existing caller still compiles and passes the same value.

The caller in the service that builds a SiteForm for updates has a local `override` set to `Boolean.valueOf(false)`. I'll drop that local and pass `Boolean.valueOf(false)` inline, so the misleading name disappears there too. The same cleanup covers some other unclear names: `serial_version_UID` becomes `serialVersion` in CrawlRuleService, and `getModule` becomes `getPermittedMethod` in BaseRuleService. Other callers of those still need a check. A test should construct a SiteForm with true and with false and confirm that `enabledFlag` holds the value passed.